DispatchRunnable is hard to read. Its constructor parameters are named obj and i, which say nothing about their role. A stray inputView.getClass() call sits in the InputView branch and does nothing useful. The class should read clearly so that future changes to these runnables are less error-prone. Its behaviour must not change.

DispatchRunnable stores an int kind and an Object target, then switches on kind in run(). The default branch casts target to InputView and reads prompts from promptItemDao. The constructor takes (Object obj, int i), so a caller has to look at the field assignments to learn which argument is which. I'll rename the parameters to target and kind to match the fields. The argument order stays the same, so callers such as new DispatchRunnable(item, 0) still compile unchanged.

The bare inputView.getClass() call looks like a leftover null check. Dropping it changes behaviour only when target is null. In that case the NullPointerException would now come later, when inputView is first used further down, instead of at that line. That is probably acceptable, but those later uses still need a look.

The same tidy-up belongs in the sibling runnables. RoutedRunnable's parameters become kind, target and payload. SavePromptRunnable should use owner and prompt directly instead of local aliases, and call setResult(Activity.RESULT_CANCELED) in place of the literal 0. The clipboard delete listener is misnamed as a prompt listener, so it becomes DeleteClipboardClickListener, and its temp variable goes.

A test should pin down two things. The InputView branch should still list the ask-AI entry first, followed by the stored prompts. Kind 0 should still dispatch as it does today.